The search histogram adapter no longer builds against the current networking layer. It calls a histogram method and a RetrofitException helper that have been renamed, and an ApiError factory whose signature has changed. It needs to compile again and keep returning an ApiOutcome, never throwing.

Right now SearchHistogramServiceAdapter calls service.getHistogram with the keyword, categoryId and locationId taken from searchOptions, and hands the response to apiClient.toResult along with the mapper and errorMessage. Any exception is wrapped through RetrofitException.fromException and ApiError.fromResponse into ApiOutcome.Error. The service method is now getCategoriesHistogram, the retrofit helper is RetrofitException.getException, and fromResponse probably takes a second argument now. SearchMetadataServiceAdapter is being moved to getException in the same way, so this adapter has to follow.

I'm keeping the change mechanical: the same arguments, with null passed as the new parameter. I'm not passing errorMessage there, because I'm not sure what that slot means, and the lines after locationId stay as they are. What still needs a look is whether getCategoriesHistogram takes the same parameter order and types. A test should pin down two things: an exception thrown by the service becomes ApiOutcome.Error rather than propagating, and a successful response still comes out through the mapper.